CharacFile writes its intermediate utypes files and its XML files to the wrong place whenever the default output folder is not just a bare name in the working directory. A default folder of /data/out sends files to out/ under the current directory instead of /data/out. Deriving a sibling output directory from a FITS or utypes directory given without a parent also misbehaves. Output should always land in the folder that was configured or derived. The class also has an empty main, so nobody can run it from the command line. It should be usable directly on a FITS file or folder plus a mapping table, or on a utypes file or folder.

Today, when no utypes file is given, CharacFile falls back to dfltUtypeFolder. It checks whether that folder exists and creates it if not, then builds the target path from dfltUtypeFolder.getName(). The comment says so outright: only the folder's name is kept, so the path resolves against the working directory. The XML paths do the same with dfltXmlFolder.getName() in two places. The result is a mismatch. The folder that gets checked and created is the configured one, but the file is written under a same-named folder relative to wherever the JVM was started. For an absolute default like /data/out, that is out/<name>.uty. The file ends up in the wrong place, or the write fails because that relative folder was never created.

The fix for those three spots is to use getPath() instead of getName(). It keeps whatever the caller configured, absolute or relative, and a relative default still resolves against the working directory just as before. I also drop the comment that describes the old behaviour.

The sibling-directory builders have a quieter problem. They make dirFitsName+"Utypes", dirFitsName+"Xml", or the utypes name plus "Xml" by joining getParent(), File.separator and the new name as strings. If the source directory is given as a bare relative name such as "fits", getParent() returns null, and the concatenation yields "null/fitsUtypes". I can see two fixes. One is to call getAbsoluteFile() first. The other is the two-argument File constructor with the parent and child. I prefer the constructor: with a null parent it resolves the child on its own, which is exactly the wanted sibling in the working directory. It also keeps the result relative when the input was relative, so behaviour for absolute inputs is unchanged. The example comments (/data/run1 gives /data/run1Utypes and so on) stay accurate.

The empty main should become a small entry point. With two arguments, the first is a FITS file or directory and the second is the mapping table. I branch on isDirectory() to call createXmlDirectoryFmFits or generateXMLcharacFmFits, using the overloads that derive their own output locations. With one argument, it is a utypes file or directory, and createXmlDirectoryFmUtypes or generateXMLcharacFmUtype applies. Any other argument count prints a usage line and returns. On success it prints the resulting path, so a caller can find the output. I keep the project's French for the Javadoc, matching the rest of the class.

Edge cases to keep in mind: the "Creation du répertoire" message still prints "." plus the folder's name, which no longer matches the real location for absolute defaults. It is only a log line, but I should look at it. Existence checks on the default folder already use the File itself, so they are unaffected. A nonexistent path passed to main is treated as a file, since isDirectory() is false, and that path will fail in the file-level methods, which is acceptable.

Tests should pin down that generateXMLcharacFmFits writes its intermediate utypes file into an absolute dfltUtypeFolder (such as a temporary folder) rather than the working directory, and that the XML it produces has the expected values from the sample FITS and mapping table. The directory variants should produce one output per FITS file, skipping non-FITS files, with the right names. A check that a parentless relative directory derives a sibling under the working directory, not under "null", would cover the File constructor change.